IntegratedAccountChecker still loads accounts through MailRepository.getAccounts and converts them with MailUtils.toAccountInfo. The account layer is being reorganised, and the checker should move to the current account-model path. Its integrated-account decision must not change, so the five-account gate keeps working as before.

Right now check() returns false unless PortalAppStatus reports SUPPORT_INTEGRATED_ACCOUNT. It then fetches accounts with MailRepository.getAccounts(MailLoginSdk.context). Below five accounts it passes. At five or more it maps each account through MailUtils::toAccountInfo and passes only if some account's loginId equals this.accountId, or, when this.loginId is not blank, some account's accountId equals this.loginId. I want to switch to MailRepository.loadAccountModels and the toAccountInfo extension imported from account2. That drops the util.MailUtils dependency.

I'm keeping the when-expression and the predicate exactly as they are. This is a data-source swap, not a logic change. I still need to confirm that loadAccountModels returns every account that getAccounts did. If it filters some out, the size < 5 threshold shifts. I also need to confirm the extension fills loginId and accountId the same way the old helper did.

Tests should pin down four cases. With four accounts, any id passes. With five accounts, a matching loginId or accountId passes. A blank loginId must not match an account's accountId. A non-supporting app status returns false.